The lazy list items builder no longer compiles: the composable item content is handed to the list's items call as a type the compiler does not accept where a four-argument function is expected. The build must go through so transaction lists render again, with item behaviour unchanged.

Both branches of the variant switch in LazyListItemsBuilder call items.items with a count read from list.size(). The first passes keyFactory and typeFactory. The default branch passes a null key and a KeyLambda as the content type. Each hands over a ComposableLambdaKt.composableLambdaInstance wrapping TransactionListItemContent. The items call wants a four-argument Function4 for the item body. The declared return type of composableLambdaInstance probably does not match that parameter for javac, so both call sites fail to resolve. The same mismatch probably shows up elsewhere with setContent and the scaffold helper, which want Function2 and Function3.

The smallest fix is an explicit raw cast to Function4 at each call, plus the kotlin.jvm.functions import. The runtime object already implements the needed arities, so the cast only satisfies the compiler. Wrapping it in a hand-written Function4 adapter would lose the composable group key. The lambda key -632812321 and the variant argument stay as they are. A raw cast gives an unchecked warning, which is acceptable here. The test is that the module compiles and that both variants still render one item per list entry.